Logging in the app goes through an unclear class named `f` with single-letter methods such as `f.c`, `f.b` and `f.a`. It should use the logger library's documented `Logger` API instead, so each call's level is readable and the code builds against the library's public surface.

In `ForumMySubmitFragment`, `onResponse` logs the raw response with `f.c(response)` and then parses it into `forumMySubmitBean` with Gson. The same `f` import appears across many classes, including activities, managers, callbacks and a JS bridge plugin. The name tells a reader nothing about log level. I read the mapping from the call sites. `f.c` logs successful payloads and routine messages, so it probably means debug and becomes `Logger.d`. `f.b` appears in an `onError` with the exception message, so it becomes `Logger.e`. `f.a` becomes `Logger.i`.

I could add a project-wide logging wrapper, but calling `Logger` directly keeps the change mechanical and adds no new layer. Only the import and the call name change in each place. The parsing and dialog handling stay the same. Every file importing `f` has to change together, or the build breaks. That includes files I am not touching here, so I still need to search the whole project for leftover `f.` calls. `Logger.d` probably treats its first argument as a format string, so a raw response containing `%` is worth a check. The test should confirm the project compiles with no import of `f` left, and that responses still appear in the debug log.